On the leave-meeting screen, the attendee count label reflects only the most recent page. After paging in more people, it shows just that page's size (a last page of 7 reads "7人"). It should show the total number of people currently in the list.

In LeaveMeetFragment, the observer on viewModel.getSeeAttendLd() sets tv_person_num from meetAttendPersonBean.getListData().size(), which is the size of this one response. It then calls afterRefreshLoadMore. On refresh that count happens to match the list. On load-more the adapter probably appends the page, so the label drops to the page size while the RecyclerView shows more rows. The count the user should see is the rows the adapter holds. So I'll set the label from adapter.getData().size(), and do it after afterRefreshLoadMore has updated the adapter, not before.

I'll still check that afterRefreshLoadMore replaces the data on page 1 and appends on later pages. If it does, the label resets correctly on refresh. I also want to know what it does with an empty or null list, because the label will show whatever the adapter holds afterwards.

A test should load page 1 and then a smaller page 2, and check that the label reads the combined size. A refresh should bring it back to the page-1 size.